The lifecycle-aware timer helper can start running when its activity resumes, even if it was never started or was deliberately stopped. Only a timer that a pause actually interrupted should pick up again on resume, so that resuming the screen never fires unwanted callbacks.

Today onPause removes the callbacks and clears isStart only when isCanPause and isStart are both true. onResume posts the runnable again whenever isCanPause is set and isStart is false. Being "not started" covers several cases: a helper that was never started, one that was stopped on purpose, and one that was suspended by onPause. onResume cannot tell them apart, so any resume re-arms the timer, even one nobody asked to run.

I'll add a separate isPaused flag. It is set only in the branch where onPause really cancels a running timer, and onResume requires it before re-posting, then clears it. This is simpler than inferring intent from isStart alone. The explicit stop path probably needs to clear isPaused too, so that a stop made while paused is not undone by the next resume; I still need to check that. A test should cover two cases: resume on a never-started helper posts nothing, and start, pause, resume posts exactly once.